The Agora voice engine manager no longer compiles against the current RTC engine listener interface. The interface now names its local and remote audio statistics types differently from the ones the manager's delegating listener still uses. Callers also pass user ids as 64-bit values, which the channel-join helper does not accept. The manager needs to build again and keep forwarding every callback unchanged, including audio stats, and it should accept the full width of user ids so calls keep joining channels.

The manager wraps an IRtcEngineListener in a small delegating object. Each override there just forwards to `delegate`. Two of those overrides, onLocalAudioStats and onRemoteAudioStats, still name the nested types RtcLocalAudioStats and RtcRemoteAudioStats. The listener interface now declares these as LocalAudioStatsInfo and RemoteAudioStatsInfo, so the overrides no longer match anything and the class fails to compile. Separately, the private joinChannel takes `uid: Int`. Every callback in the listener already reports uids as Long (onJoinChannelSuccess, onNetworkQuality, onOtherUserOffline and the rest), so the join path is the one place still narrowing the id.

The smallest fix is to change only the parameter types. The overrides keep forwarding directly, and joinChannel takes a Long so the id never goes through a narrowing conversion. I could instead keep Int and convert at the call site, but ids above Int range would silently wrap there. Widening matches the Long uids the callbacks already use. Adding adapter types that map the new stats classes back to the old names would only add code that forwards the same object anyway.

Whatever calls joinChannel inside this class probably now needs to pass a Long. Whatever joinChannel hands the uid to, likely the engine's join call, also needs a look to confirm it takes a Long and not an Int. The same dependency update appears to have moved other APIs as well: elsewhere, MatchState is reached through INSTANCE, and fetch callbacks are renamed to success and error. Those are handled in their own files. A test should check that the wrapper forwards both stats objects to the delegate as the same instances. It should also check that a uid above Int.MAX_VALUE reaches the engine join without being truncated.